In this fragment, tapping send on a comment shows the "评论成功" (comment succeeded) toast straight away, before the server has answered. If the request fails, or the user is not logged in, the message is wrong. The toast should appear only when the server confirms the comment.

Right now the tvSend click listener fires the success Toast first thing in onClick. Only after that does it hide the soft keyboard, check that the uid is non-zero, and call mvpPresenter.commentRetrofitRxjava. So the message shows up for failed requests too, and probably when the uid check fails and no request is sent at all. The fix is to drop the toast from the click handler and move the feedback into the presenter callback, getDataSuccess.

The catch is that getDataSuccess is shared. It also handles article items and usercommentlist loads, so a resultcode of "200" alone does not mean a comment was posted. Inside the "200" branch I check whether getResultvalue().getRecomment() equals "recomment". I am assuming the comment endpoint sets that value, and I still need to confirm it. Calling equals on the literal avoids a null crash when the field is absent. A test should check three things: the toast appears only for a 200 reply carrying that marker, it stays silent for list loads, and it stays silent for a non-200 reply.